FragmentCommon crashes with a NullPointerException when it is used without a main menu handler or without a known activity. This happens, for example, when only a context has been supplied. Logging in, showing a request failure, hiding the keyboard and detecting an empty access token should all still work in that situation, and the handler callbacks should simply be skipped. Fragments reused outside the main menu currently crash instead.

Right now FragmentCommon calls mainMenuHandler directly in three places. The login path calls onShowLoading before the request starts. showFailure calls onHideLoading before its toast. The token getter calls onLogout when accessToken is non-null but empty. The keyboard-hiding code also dereferences activity to get the window token, though only when the input method is active and accepting text. When a fragment is given a context via setContext but no handler, and no activity reference has been set, each of these paths throws. setContext stores only the context, so activity probably stays null unless something else assigns it.

My fix is to guard each handler call with a null check, so the loading and logout notifications become optional while the toast and the returned token behave as before. In the keyboard check I test activity for null first, so the hide is simply skipped. I also make setContext fill in activity when the given context is an Activity, which lets the keyboard hiding actually work for callers that only pass an activity context. A non-Activity context leaves activity as it was. Tests should cover the following: login, showFailure and an empty token with a null handler should not throw; showFailure should still toast; an empty token should still return ""; and after setContext is given an Activity, the keyboard hide should reach that activity's window.